The address lookup tasks and the map screen call Google Maps objects through unclear one-letter members like `a`, `b`, `c` and `h`. They should use the library's readable public API names instead, so the code stays clear and keeps working with the published Maps library surface.

Right now `AddressLookupTask` reads the answer position as `map.answerLatLng.a` and `.b` and passes those to `getFromLocation`. Then `showAddress` calls `answerMarker.b(result)` followed by `answerMarker.c()`. From how they are used, these are latitude, longitude, set-snippet and show-info-window. The names tell a reader nothing, and they depend on member names that the public API does not promise. So I am replacing them with `latitude`, `longitude`, `setSnippet` and `showInfoWindow`. Behaviour stays the same: one geocoder result is requested, and the marker gets its snippet and then opens its info window.

The same pattern appears in the sibling lookup tasks and in `Map`. That covers the marker and circle builders, `addMarker`, `animateCamera`, and the `h` interface that becomes `GoogleMap.OnMapLoadedCallback`. All of these have to change together, or the build breaks. In `MyLocationLookupTask`, the conditional show is kept, now guarded by `isInfoWindowShown()`. The rest of the project still needs a check for leftover short-named calls. A test should confirm that the marker's snippet equals the looked-up address and that its info window is shown.